In the communication pager, pages that are dropped from the list (for example a finished call page) are only detached by the base adapter, not removed. The fragment stays in the FragmentManager under its old tag and is never reused, so dead pages pile up. Separately, removing a call page that is no longer listed leaves a flag set that can wrongly affect a later page. Dropped pages should be fully removed, and call removal should leave no stale state behind.

Right now `destroyItem` hands off to `FragmentPagerAdapter.destroyItem`, and that only detaches the fragment. A detached fragment stays in the manager under the item-id tag, on the assumption that the same position may come back. Pages we take out of `mFragmentList` never come back under that tag, so they just stay there. My fix is to keep the `FragmentManager` passed to the constructor. After the super call, if `mFragmentList` no longer contains the object, I remove the fragment with `commitAllowingStateLoss`. That matches the surrounding code, which can run while state is saved. I don't want to override `instantiateItem` or tag handling. Removing only the unlisted fragments keeps the normal detach/reattach behaviour for pages that are still listed, which the offscreen limit relies on.

In `removeCallFragment`, `shouldRemoveCallFragment` is set to true before `removeFragment`. It only gets cleared back to false by a `destroyItem` that handles the call page. If the call fragment is not in the list, no such `destroyItem` happens, and the flag stays true and applies to some later page. So I set the flag only when `callFragment` is actually listed. A test should check two things. A page removed from the list is gone from the FragmentManager, not just detached. Removing an unlisted call fragment leaves the flag false.